The video list screen reads file metadata and sets up its divider using bare numbers (9, 7, 1). A reader can't tell which metadata is being read or which divider orientation is meant without looking up the platform tables. The code should say what it means, and it should behave exactly as it does today.

In VideoListActivity, the loading loop calls mediaMetadataRetriever.extractMetadata(9), which is the duration key. The item's duration comes from that value, and files without it are skipped. The loop also calls extractMetadata(7), which is the title key, and the result is thrown away. Later, the one-time divider is built with new DividerItemDecoration(getActivity(), 1), where 1 means vertical. I'm swapping these for MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_TITLE and DividerItemDecoration.VERTICAL. Those are the named constants for the same values, so nothing changes at runtime. The title call still looks unused, but I'm leaving it alone. Removing it is a separate decision from renaming literals.

The same cleanup is going into other files, like the Toast duration and View visibility values and the Intent action and extra strings, so this keeps the project consistent. A test should confirm that duration still comes from the same key, that skipped files are the same, and that reloading still adds only one vertical divider, since getItemDecorationCount still guards the add.